The Dropbox access token, YouTube API key and playlist ID are written as string literals in several fragments and a task. Swapping credentials means hunting down and editing each copy. These values should be configured in one place so every caller picks them up consistently.

In this tablet resources fragment, `setupDropbox` assigns the literal "YOUR_DROPBOX_ACCESS_TOKEN" to a local `accessToken`. It then passes that into `DropboxAPIHandler`, whose login runs asynchronously and whose errors are ignored. If the literal is stale or never replaced, nothing loads and the user sees no message. `ResourceFolderFragment` repeats the same literal twice. The YouTube key and playlist ID are also inline in `GetPlaylistTitlesAsyncTask` and `ResourceVideoListFragment`. The cause is duplicated configuration with no single source.

I'm moving the values into one shared utility class, `ApiKey`, and reading the token from it here. Here I keep the local variable and only change its source, so the rest of `setupDropbox` is untouched. The same swap has to happen in the other fragments and the playlist task. A check should confirm that both Dropbox fragments read one shared token value and no longer contain the literal.